Several buttons on the profile screen go to the wrong place or do nothing useful. The quiz start button only hides a loader, the guides button dismisses the screen, and the LorviDor button opens an unrelated profile section. The presenter and view methods also have names like showLoading, hideRewards or hideLorviDor that say nothing about what they do. I want every profile action to open its proper destination: transactions, promo code, LorviDor, Prime, privacy policy, quiz, sign-out, affiliate and guides. The names should say which action each one handles, so the screen behaves as users expect and stays maintainable.

Right now ProfilePresenter exposes handlers whose names describe UI state rather than user actions. They also call view methods whose names don't match what the fragment does. showLorviDorInfo is wired to the quiz start button and calls openHistory, which only calls navigator.hideLoader. hideDailyBonus calls openHome, which dismisses. hideProgress calls openLeaderboard, which goes to the profile section. The LorviDor block calls view.hideLorviDor when a user state exists, but the fragment's implementation shows btnLorviDor. Some mappings work by accident, such as openAbout showing the promo code dialog and openFaqs showing the privacy policy, but the names hide that.

The root problem is naming drift between the presenter, ProfileView2 and ProfileFragment2. A partial fix could repoint only the broken navigator calls, but the misleading names would keep inviting the same mistakes. So I'm renaming the presenter handlers to click-style names such as onQuizStartClick, onGuidesClick and onLorviDorClick. The matching view methods get destination names like openQuiz, openGuides, openLorviDor and openPrime, and the fragment routes each one to the right navigator method. Several behaviours stay as they are. onShareRefCodeClick still calls loadReferralInfo, onGetCoinsClick still opens the store, onSupportClick still opens support, and onTransactionsClick still fires AppAnalytics.onTransactionsPageOpen. The LorviDor button still appears only when both the info and the user state load as non-null.

Everything that implements ProfileView2 has to change together: the fragment, the fake view in ProfilePresenterTest, and any other implementers, which still need a look. Every place that calls the old presenter names also needs updating, including click listeners in other parts of the fragment. I also need to confirm the navigator provides the methods I route to. Tests should pin that each on…Click handler reaches its matching view method, for example that onTransactionsClick records openTransactions. They should also check that the LorviDor path calls showLorviDor.